The stdin-driven app driver used for interactive exploration covers only shots, dumps, plain clicks, typing, back, links, JS calls, location, waits and quit. It cannot list or open posted notifications, trigger a pull gesture on a view, or tap a specific row of a list. These are needed to walk through the nearby-coupon notification flow by hand, the same way the tests do.

AppDriver reads commands from stdin, splits each line into words and dispatches them in a switch to Device methods. The class comment documents the command grammar. Device is gaining notification access (notifications(), tapNotification()), a pull(ID) gesture, and an ID#N form for click that taps the N-th row of an AdapterView or the N-th child of a layout. I want the driver to expose all of these, so a person exploring the coupon flow can see what was posted and act on it. ID#N needs no new parsing here, because click already passes the whole word through to Device.

The notifications command prints each notification's EXTRA_TITLE and EXTRA_TEXT, followed by a count line, so an empty list still gives visible output. The notification N command takes an index into that same list and hands it to tapNotification. An out-of-range index or a non-number probably just throws, which I accept for a developer tool. I also update the javadoc grammar to list click ID[#N], pull ID, notifications and notification N.